Toast messages across the app go through several differently named helpers on ToastUtils: showToast, showToastOnActivity and showResToast. Which one to call depends on whether the caller holds a Context or an Activity and on whether the message is a string or a resource ID. This makes call sites inconsistent and easy to get wrong. We want one toast helper with a single call style used everywhere, starting with screens like MyContentFragment.

Right now MyContentFragment mixes two helpers. It calls ToastUtils.showToast with requireContext() for the "this is a book order" message. It calls ToastUtils.showToastOnActivity with requireActivity() for the two "something went wrong" cases: when getLaunchIntent returns null, and when the result is Resource.Error. Other screens also use showResToast with a resource ID. The variants differ in name, not in purpose. That is the friction I want to remove. Every toast should go through ToastHelper.show, passing the same context or activity, message and ToastType as before. I am keeping the arguments exactly as they are: requireContext() stays where it was and requireActivity() stays where it was.

This only works if ToastHelper.show has overloads that accept a plain Context, an Activity, and a string resource ID. DoubtDetailsActivity passes R.string.something_went_wrong directly, so the resource form is needed. I still need to check whether show on an Activity keeps the behaviour showToastOnActivity had, probably posting to the UI thread. The Resource.Error branch may fire from a collector where that matters. Every remaining ToastUtils import in the project has to move too, alongside the DebugLog-to-Logger switch in files like StoreQuizModel. A test should confirm that each ToastType still maps to the same styling and that the Activity path is safe to call off the main thread.